Across the ViewModels, including PacketViewModel, `execute` calls pass the loading style as bare integers such as 4, 5 and 6. Nobody can tell what each number means or spot a wrong one. These magic numbers should become named loading modes, with the same behaviour on screen.

PacketViewModel passes `showLoading = 5` to `execute` for the captcha check and `showLoading = 6` for loading the cancellable-package list. Other ViewModels do the same: 5 in the account, user info, Vpoint and kid-lock screens, 6 when loading a survey, 4 for the silent Vpoint submit. Going by those call sites, 5 is probably the blocking dialog, 6 the normal inline indicator and 4 no indicator. I should confirm that against the `Loading` definitions in `tran.nam.state` before relying on it.

I'll use the existing `Loading` constants, `LOADING_DIALOG`, `LOADING_NORMAL` and `LOADING_NONE`, and not add new per-file constants. That way there is one source of truth. Each constant must map to the same integer it replaces, or every screen's loader changes. I'll grep for any other numeric `showLoading` values left anywhere. A test should assert the constants' values (4, 5, 6), so behaviour stays identical.